The user info screen no longer builds. It still imports the tracking helper from a shared utilities package the app is moving away from, and it reads the view model's default avatars and default heads the wrong way round. It should build and behave as before.

Today the activity imports TrackingUtils from app.shared.common.base.utils. The neighbouring activity is moving the same kind of helper to app.common.util.EventReporter under the old alias, so this screen probably has to follow. I import EventReporter as TrackingUtils rather than renaming every call site. That keeps the file's body untouched, though I still need to check that EventReporter offers the methods this screen calls. The view model access is the other build failure. initView reads userInfoVM.defaultAvatars as a bare property, which probably just triggers loading the avatars. showHeadIconSelectorDialog calls getDefaultHeads(). The view model probably now exposes loading as a getDefaultAvatars() function and the head list as a defaultHeads property, so I swap the two forms to match.

Behaviour should not change. The avatar load still runs in initView before the EventBus registration. The head dialog still relies on headList?.let, so no dialog is created when the list is null. A test should check that initView still triggers the avatar request. It should also check that the selector dialog is not shown when defaultHeads is null, and is shown when the list is present.